The city search field's TextWatcher in the pick-up store city bottom sheet uses the meaningless parameter names p0–p3 in beforeTextChanged and onTextChanged. Give them the descriptive names Android documents for these callbacks, so readers can tell which integer means what.

In PickUpStoreCityBottomSheet, citySearchView gets an anonymous TextWatcher. beforeTextChanged and onTextChanged have empty bodies, and their parameters are named p0, p1, p2 and p3. afterTextChanged already uses a readable name, editable. The placeholder names make it hard to tell apart the integer arguments, which differ between the two callbacks. That makes later edits error-prone. I'm renaming them to match the platform's own signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note that count sits in a different position in each.

In Kotlin an override may rename parameters. Since both bodies are empty, nothing references the old names and behaviour stays identical. The compiler may warn about differing names in named-argument calls, but nothing calls these callbacks by name. I'm leaving afterTextChanged and the listener setup alone. There is no logic change, so no new test is needed; a successful compile is enough.